The account settings tests, like the other test classes in the suite, tag their class and method comments with "Job N" numbers (for example "Jobs 20-27", "Job 21"). Those numbers point to an outside job list the code doesn't carry, so readers can't look them up, and they go stale whenever tests are added, moved or split. The comments should describe only what each test checks, so they stay meaningful on their own. The test code and what it asserts must not change, and the same cleanup applies across the other test classes.

Every Javadoc in this settings test class opens with a job tag. The class comment starts with "Jobs 20-27:" and then lists the areas: settings before and after login, profile, passwords, language, about, QR code, privacy pages, sub-accounts. Each test's comment starts with "Job 20:" through "Job 27:", and the tags are not one per test. profileNicknameAndLogout and closeAccount both say Job 21. changePassword and changeSubAccountPassword both say Job 22. So the numbers name outside work items, not tests, and nothing in the code explains them.

The cause is that these numbers tie the tests to a plan that lives elsewhere. Someone reading the file can't check them. When another test is added under an existing area, nobody knows which number it should get. The sentence after each tag already says what the test checks, such as "closing the account removes it on the server and logs out", so the tag adds nothing a reader can use.

I could rename the tags to something meaningful, or keep them and document what the numbers mean in a shared place. Both options keep a second source of truth that someone has to maintain. The smallest change is to drop each prefix and capitalise the first word of the sentence that remains. The class comment then becomes "Settings before and after login, …", and each method comment reads as a plain statement, for example "The About page shows the app's version." I won't reword any of the descriptions. Their wording already matches what the assertions check, and changing it would make the cleanup harder to review.

A few cases need care. "Job 25: my QR code…" has to become "My QR code…", and "Job 22: a sub-account…" has to become "A sub-account…", so the capitalisation stays right. Grouping comments should go the same way: in the wallet tests, "// ---- job 65/66: wallet homes ----" becomes "// ---- wallet homes ----". In the money tests, the separators hold nothing but the number, like "// ---- job 75 ----", so those lines should be deleted along with their blank lines, not left as empty headers. Method names, imports, annotations and bodies all stay exactly as they are.

The other test classes carry the same tags. The live, shopping zone, shopping, orders after-sale, orders checkout, tool, start, discovery, wallet and money job tests all open with "Jobs N-M:" summaries, so they get the same treatment. The job-number ranges run up to 94, so there are probably more files beyond those. I'll search the test sources for "Job " and "job " to find any remaining tags, and also check whether a README or other docs refer to the numbers.

No new test is needed, because nothing that runs changes. The check is that the suite compiles and every existing test still passes, which confirms that only comment text changed. A final search for the old prefixes should come back empty, so no tag survives in any test file.